The test suites create the API client by spelling out RetrofitInstance.getRetrofitInstance().create(APIService.class) inline wherever a test talks to the stub server directly. This boilerplate is duplicated across files. Tests should reach the API through one shared, short entry point so they stay readable and consistent.

Right now CurrencyDetailActivityTest's open(coin) builds an APIService inline to fetch Alice's balances. bobSends in WalletTestSupport does the same thing to call sendCoin_v2. WalletTestSupport also carries its own latestDialog() wrapper around ShadowDialog. The repeated construction is noise, and it ties each test to how Retrofit is wired. I'm moving the client creation behind a single api() helper in the shared test base, probably AppTestSupport, since WalletTestSupport inherits from it and other suites can use it too. I'm moving latestDialog() up there as well, so WalletTestSupport can drop its ShadowDialog, APIService and RetrofitInstance imports. alertText() will then call the inherited latestDialog().

In this file, open() switches to api().getUser(...). The loop over getBalance() and the intent extras stay unchanged, and the two unused imports plus a stray blank line go. I still need to check that api() returns a client pointed at the same stub server as before. The existing tests that open CurrencyDetailActivity and call bobSends should pass unchanged; that confirms the behaviour is preserved.